The call-control methods on SmileyKeyboard2 have names that have nothing to do with what they do. Today, muting output is called "setVisible", push-to-talk uses "setSticky" and "showPicker", starting a group call is "refresh", and ending a call is "hidePicker". Anyone reading the keyboard's mute, push-to-talk, call and cancel handlers is misled about what happens. The interface and its implementations should be renamed so each method says what it does, with no change in behaviour.

At present the keyboard's handlers call SmileyKeyboard2 methods whose names hide what they do. The mute toggle passes its new state to setVisible, which the call activity forwards to activeCall.muteOutput. startPushToTalk calls setSticky(false), which becomes activeCall.requestedSpeak. stopPushToTalk calls showPicker, which becomes activeCall.stoppedSpeaking. The call button invokes refresh, which in ChatActivity starts a group call when the chat is an IGroup and no call is active. The cancel button invokes hidePicker, which ends the active call. They look like picker or UI-visibility hooks, so someone could easily call or change them wrongly. My plan is to rename them to setOutputMuted, requestSpeak, stopSpeaking, startGroupCall and endCall, and to rename the parameters too: muted, and override in place of sticky, matching what requestedSpeak receives.

This is a pure rename. The tag logic in the mute handler and the null checks on getCallHandler stay as they are, and so does the instanceof SmileyKeyboard2 guard in onClick. I also have to update the SmileyKeyboard2 interface, the overrides in ChatMucCallActivityClass and ChatActivity, and probably any other implementers or callers, which I still need to search for. I'll fix the doc comment on endCall, since it will then sit on a method that is itself called endCall. It should say activeCall.endCall must run before clearActiveCall. A test should confirm that each keyboard button still reaches the same activeCall operation as before.